Removing an icon from the map does not fully clean up after it. Each icon added through the helpers attaches its own click listener to the shared point annotation manager, and deleting the icon leaves that listener attached. Over time, screens that add and remove many markers pile up dead listeners that still run on every click. Removing an icon should also detach its click handling, while other icons' listeners keep working. Separately, the GeoJSON built for a set of points declares its geometry as a single point, so the output does not match its coordinate data.

Today addIcon2Map and its offset variant create an anonymous OnPointAnnotationClickListener, register it on the manager and keep no reference to it. removeIconFromMap only calls delete on the annotation. Nothing can later call removeClickListener for that icon, so its listener stays on the manager and runs on every click. Each listener returns false, so every click goes through all of them. The lambda also captures create, which keeps the deleted annotation reachable from the manager.

I will keep a map from each PointAnnotation to the listener made for it. In removeIconFromMap I take the entry out and pass it to removeClickListener. Clearing every listener on the manager is not an option, because other icons and possibly other callers share it. I use a WeakHashMap so an annotation dropped without removeIconFromMap does not stay in the map for good. That only works if the value does not strongly point back at its key, so the listener compares against a captured createId and no longer holds create. The user's OnClickListener could still reference the annotation. WeakHashMap looks keys up through equals and hashCode, so I need to check how PointAnnotation defines them. Passing the same instance that was returned is safe either way. The map is not synchronized, which is probably fine because map calls run on the UI thread. A null annotation is skipped by the null check, and a second removal simply finds no entry.

In the GeoJSON builder, the geometry's coordinates is a JsonArray that probably holds several positions, so the type should be "MultiPoint". I still need to check how coordinates is filled and what reads this output. Tests should add two icons, remove one, and check that only the other's listener is still on the manager and still fires. They should also check that the built geometry's type matches its coordinate nesting.